When a second APK download starts while an earlier one is still running in the download service, the earlier one is lost. When it finishes, the completion is ignored because only the newest download is recognised, so that APK is never renamed from its temporary file and never installed. If anything were handled, it would use the newest package's files and info rather than those of the download that actually finished. Every download that completes should end up as its own APK file and be installed (or only kept, when auto-install is disabled for that package), whatever order downloads start and finish in.

Right now the service keeps one `downloadId`, one `apkInfo`, and the `tmpFile`/`apkFile` pair as fields, and every enqueue overwrites them. The `ACTION_DOWNLOAD_COMPLETE` branch of the receiver only acts when the broadcast id equals `downloadId`. So when a newer download begins before an older one finishes, the older completion broadcast fails that check and is dropped. Even if it passed, the handler would rename and install whatever the fields currently point to, which is the newer package, not the one that finished.

My fix is to remember each enqueued download's `InstallPackageInfo` in a map keyed by the id that `downloadManager.enqueue` returns, filled in right after enqueueing. On completion I remove the entry for the incoming id. If there is one, I work out that package's own `.apk` and `.apk.tmp` paths from `info.pkName` through `downloadFile`. That assumes `downloadFile` builds the same paths used when the request was set up, so I still need to check that. Then `disAutoInstall`, the 100% progress broadcast and `AppUtil.installApk` all use `info` instead of the shared fields. I keep `downloadId` because the progress polling follows only the newest download, and I call `stopProgressUpdates` only when the finished id matches it. Stopping it for an older download would freeze the progress of the one still running. Turning progress into a per-download feature would be a larger redesign than this bug calls for.

Removing the entry on completion keeps the map from growing and makes a repeated broadcast for the same id do nothing. The map is a plain `HashMap`. That is probably fine if enqueue and the receiver both run on the main thread, but I should confirm it. A test should start two downloads, finish the first one last, and check that both APKs are renamed and installed, each under its own package name. It should also check that progress updates stop only when the newest download finishes.